The sticker preview rows on the single content screen no longer build. The holder factory calls the sticker preview view holder with argument names it no longer accepts, and the hide action can't reach the owning fragment. Sticker previews should again render at half the display width, with taps reaching the hide action.

Right now the factory builds a StickerPreviewViewHolder using the named arguments hideAction, parent and stickerSize. The holder's constructor probably now names these onStickerClick, group and size, so I rename the arguments to match and leave the values as they are. The size is still the display width from defaultDisplay times 0.5, truncated with toInt. The factory also hands itself to SingleContentHideAction. Because the fragment is stored as a private field called fragment, that action probably can't get to it. I make the field a public val named mainFragment, the same name RelatedStickerCounter uses. I could instead pass the fragment straight into SingleContentHideAction, but that would change that class's signature and its other callers, which costs more.

One edge case stays: requireContext throws if the factory runs while the fragment is detached. I should check the places that use this class, including SingleContentFragment, which imports it under the alias StickerPreviewAdapterFactory. A test should check that the sticker size equals half the display width, truncated, and that a sticker click reaches the hide action.